The grab bag tests borrow their helpers for opening an activity from an Intent and tapping a tile by its label from another test class, the home screen test. That ties one test class to another. New test classes, such as ones for the event info pages, search and scanning, and links and sharing, need the same helpers. The open and tap helpers should sit next to the other shared event fixtures, so that any test can use them without depending on another test class.

GrabBagTest now imports HomeScreenTest only to call its static open and tap helpers. It uses them to open the BrickWallActivity home, tap "More", open the grab bag grid, tap "Event Info" and open a GrabBagActivity built with a widget id extra. Everything else it takes from EventFixture (eventDownloaded and texts) or from EventScribeApplication (the application instance). One test class reaching into another is fragile, because it couples unrelated test files. The new EventInfoTest, SearchScanTest and the links/sharing test all need the same open and tap behaviour, and they call it through EventFixture.

The fix is to move open and tap into EventFixture beside eventDownloaded, texts and idle, keeping their signatures. open takes an Intent and returns the Activity, and tap takes an Activity and a label and returns the started Intent. In GrabBagTest I then switch every call to EventFixture and drop the HomeScreenTest import. I don't copy the helpers into each test, because the copies would drift apart. HomeScreenTest itself probably has to call EventFixture as well. It could keep thin delegates, but removing its versions probably makes more sense; I still need to check what else calls them.

The behaviour must not change. GrabBagTest should still see the grid text "Agenda\nNews\nTake a Photo\nE-mail My Summary\nEvent Info\nOur Sponsor\n" and an empty tiled_wall for widget "999", and the tap on "Event Info" should still resolve to EventInfoActivity. Running GrabBagTest, HomeScreenTest and the new tests together should show whether the moved helpers kept their semantics.